The horn icon on our video ads doesn't control the ad's sound. The ad plays in a GSY-based player, but tapping the horn reads and sets mute on a separate player manager that usually has no current player. The icon swaps, but the ad's audio doesn't change. Likewise, the interstitial float ad is meant to start muted and to clean up its video when it closes, but both act on that other manager. We want the horn to mute and unmute the ad that is actually playing, and we want float ads to start muted and release their video properly.

Right now each of the three AdVideoView constructors wires the horn click to PlayerManager.getPlayer()?.isMute() == true. When PlayerManager has no current player, that comparison is false, so a tap always takes the else branch. That branch calls setMute(true) through a null-safe call, which does nothing, and then shows ic_horn_mute. So the icon says muted while the StandardGSYVideoPlayer keeps its sound. The cause is that the view extends the GSY player but asks a different player abstraction about mute. FloatAdView has the same mismatch: its init mutes through PlayerManager, and its cleanup calls PlayerManager.release().

The fix is to go through GSYVideoManager.instance(), which is the manager behind StandardGSYVideoPlayer. Its isNeedMute() returns a plain Boolean, so the null-safe "== true" guard is no longer needed. The horn then flips setNeedMute and the icon together. I'm keeping the same listener body in all three constructors so they behave the same. Bridging PlayerManager to GSY would keep two sources of truth, so I'm not doing that. One thing to keep in mind: needMute is shared state on the manager, not a per-view setting. Muting one ad affects any other GSY playback too, and FloatAdView's init sets that shared flag to muted just by creating the view. On cleanup I'm switching to GSYVideoManager.releaseAllVideos(), which releases the shared player and not only this ad's video, as the existing comment already warns.

FloatAdView also calls isVideo(), isGif() and isImage() as functions now, so AdEntity probably needs a matching change. Any other code that still imports player.PlayerManager needs a look. A test should check three things: creating a FloatAdView leaves isNeedMute() true; tapping the horn toggles isNeedMute() and swaps between ic_horn_publish and ic_horn_mute; and a second tap restores the previous state.